The power-up classes are cluttered with redundant casts around particle emitters and sprites. Examples include wrapping getEmitters().get(0) in a ParticleEmitter cast and getSprites().get(0) in a Sprite cast, along with the imports those casts need. This makes simple calls like setContinuous hard to read. Clean this up across the hazard and power-up classes, including NinjaPuck, so the code reads plainly. Behaviour should stay exactly the same.

In NinjaPuck, the constructor loads lightningEffect and trailEffect. It then copies the puck sprite into the first sprite of each effect's first emitter. To do this it casts the emitter to ParticleEmitter and the sprite to Sprite. spawn and expire also cast the first emitter before calling setContinuous(true) or setContinuous(false). SpinnerObstacle already calls getEmitters().get(0) without a cast, putting the result into a ParticleEmitter local. So the collections are probably already typed, and the casts add nothing. I drop the casts, chain the calls directly, and remove the ParticleEmitter and Sprite imports, which then go unused here.

The same cast pattern appears in FreezeTask, DeepFreeze and MeteorShower, so I tidy them the same way. In SpinnerObstacle I fold the emitter local into a single chained call. The order of reset, setContinuous and start in spawn stays the same, as does expire switching continuity off. That keeps the trail fading the same way. Nothing changes at runtime, because a cast to the type the method already returns is a no-op. What needs checking is that everything still compiles with no unused imports. There is no new logic for a test to cover. At most, a quick run should confirm the trail still starts on spawn and fades after expire.